The search filter model calls the third-party Timber logger directly. We want it, along with the other classes that depend on Timber, to log through the project's own logging entry point instead. Its bind-time debug message should keep the same text and arguments.

Right now the search filter model imports timber.log.Timber. Inside the bind logic, when the item is non-null, it logs "bind : text = " plus the search text through Timber.d, passing an empty Object array. The goal is to stop this class depending directly on timber.log. That matches what happens in the related chat and slide classes. The log call should keep the same message and an empty varargs array, and the surrounding visibility and search-box logic should not change.

For the replacement I plan to use r55.c.c, the same call that ChatLoadingState, ChatUserClickHandler and SlidesToFakeItems switch to. The name is unclear, but it is the local convention. Elsewhere r55 is imported as unnamed.r55, and this class lives in package unnamed, so no new import is needed. I can drop the Timber import entirely. Other files use other entry points, such as Logger.tree.debug and AppLog, so the choice is not uniform across the project. I still need to confirm that r55.c.c formats its message and arguments the way Timber.d did. A test should bind a model with a non-null filter and check that exactly that bind message is logged through the new logger.